Two problems on the picture upload screen. First, when the server's upload response cannot be parsed, the failure is only logged and the user gets no feedback, so the upload seems to silently do nothing. Second, pictures taken with the camera are saved under a name tied to the tile slot, so a new shot can overwrite or reuse an earlier tile's file. Every failure should show the usual upload-failed message, and each captured picture should get its own file.

Right now upload() shows the bestie_upload_fail toast only when the response is null, and the doc comment says so: a JSONException is caught, passed to LogX.je and nothing else happens. That is a real gap, since a garbled response is as much a failure as a missing one. The fix is to show the same toast in the catch block and update the doc comment to match. I keep the return value as it is. ret still only becomes true on the errCode/data.success path, so callers see false for a parse error just as they do now.

For the camera result, the output file is built as "pic_" plus current plus ".jpg" under Utils.getImageFilePath. Any picture taken for the same current slot lands on the same path, so stale content or caching against that path is possible. Naming the file with System.currentTimeMillis() makes each capture distinct. imageOutPath is still set from the new file and passed to mSelectPicture, so the request 241 read-back should keep working. Nothing else needs to change, though I should check whether anything rebuilds the path from current. A side effect is that old files pile up in that directory. A test should confirm a malformed response shows the toast and returns false, and that two captures produce different paths.